The SDK's Koin graph has no binding for the help-desk theme, so anything that asks Koin for a ThemeStyle fails at runtime. Today ThemeAndTextsTest hides this by starting its own private module. The SDK graph should provide the theme next to the string resolver, and the test should exercise that real graph.

Right now ThemeAndTextsTest calls startKoin with a hand-made module. That module binds ThemeStyle to ThemeColors and StringResolver, both built from a BeaconPreferences that the test creates itself from a "beacon" SharedPreferences. Because of this, the test passes even though BeaconKoin's module binds StringResolver but never ThemeStyle. The gap sits in the production graph. The fix is to add a single<ThemeStyle> { ThemeColors(get(), get()) } binding in BeaconKoin, beside StringResolver, and make the test start that graph. I will not keep a second test module in sync with production, because a duplicate module is exactly what hid the missing binding.

In the test, @Before calls BeaconKoin.start(context). preferences becomes lateinit and is pulled from KoinHelper.getKoin().get(), so the test shares the same BeaconPreferences instance the graph injects into ThemeColors and StringResolver. The direct startKoin and module imports go, and BeaconKoin comes in. stopKoin in @After should still tear the graph down between tests, though whether BeaconKoin.start can be called again after a stop needs a check. The test should pin down that resolving ThemeStyle and StringResolver from the SDK graph works and reflects values written through those preferences.